Choice navigation requests that are not handled by the earlier cases of the choice sequencing request process are evaluated incorrectly. When the learner chooses an activity that is an ancestor of the current activity, the ancestor case is never entered, because its test can never be true on that branch. Its logic also applies a constrain-choice check that this case should not perform. In the remaining case, the checks along the path from the common ancestor down to the target only run in some situations. Choice requests should be accepted or rejected as the sequencing rules define for each case.

The outer else branch is commented "Current Activity is not the Common Ancestor". Inside it, case #4 is guarded by `currentActivity.equals( commonAncestor )`, which contradicts that comment, so the case is probably dead. The branch's own comment also calls the target "a descendent of Current Activity", which is wrong too. Case #4 is meant for a target that is the common ancestor, meaning the target is an ancestor of the current activity. So the guard should test `targetActivity.equals( commonAncestor )` and the comment should say "ancestor".

In case #4 the path goes from the current activity up to the target. The existing loop rejects the request with SB.2.9-7 if any activity on the path except the last, the target, has choice-exit off. That matches what this case should check. Inside it, the code also looks for the first activity with constrain-choice, then runs `ChoiceFlowSubprocess` from it, and may raise SB.2.9-8. Moving up to an ancestor should only depend on whether each intervening activity lets choice exit it. The constrain-choice handling belongs to the downward case. It even judges direction by order within `activityPath` rather than tree preorder, unlike case #5. I will drop that block together with `constrainedActivity`, and keep the choice-exit loop and the empty-path SB.2.9-5 check as they are. I will also reword the loop comment so it only mentions choice-exit.

Case #5 has a nesting problem. The part that builds `ancestorToTargetPath` with `commonAncestor.getPathTo( targetActivity, false )`, checks that it is not empty, and then walks it sits one brace too deep. It runs only when the enclosing block is entered, not for every case #5 request. I will close that enclosing block right after its last `return` and remove the matching brace near the end, so the ancestor-to-target checks always run. Once that code moves out, the `traversalPath` it uses to choose a direction is probably no longer in scope, or at least is no longer the right path. The forward-versus-backward decision should follow the tree's preorder, so I will call `activityTree.getPreorderTraversalPath().isAfter( targetActivity, currentActivity )` directly. Reusing the case #4 approach of ordering within a local path would not work, because the current and the target are on different branches here.

Edge cases: `currentActivity` can be null, so I keep the null check first in the case #4 guard. In case #4 the target is the last path element and is still not checked for choice-exit. In case #5, backward moves still check only prevent-activation and forward moves still check reachability and prevent-activation. The only difference is that these checks now always run. I should also check whether anything else in the class or subclasses relied on the old case #4 constrain-choice behaviour or on `traversalPath` being set.

Tests should cover four things. First, choosing an ancestor of the current activity now goes through case #4: it succeeds when every intervening activity allows choice exit and fails with SB.2.9-7 when one does not. Second, a constrain-choice flag on an intervening activity no longer produces SB.2.9-8 in that case. Third, for a target in a sibling subtree, prevent-activation or reachability on the ancestor-to-target path is enforced even when the enclosing block's condition does not hold. Fourth, direction follows preorder, so that a backward target skips the reachability check.